The onboarding test in LoginJobsTest only moves forward through the pages. It never checks that the Back control returns from the second onboarding page to the first. A regression in backward navigation would go unnoticed, so the test should cover going back and then carry on as before.

Today the test waits for the first onboarding title and taps "Next". It checks that the second title exists, then taps "Next" twice more to finish onboarding. Nothing covers the Back control. The natural place to check it is right after the second title appears: tap the node whose content description is "Back", then assert that the first title is showing again. For that I need the onNodeWithContentDescription import. Finding the control by content description rather than by text probably matches an icon button with no visible label. That label should be confirmed in the composable.

Going back puts the flow one page behind, so I have to add an extra "Next" tap before the existing two. That way the rest of the test still reaches the same final state. The test then pins down two things: Back from page two shows page one, and forward navigation still works after going back.